Rich-text descriptions are rendered through a helper that has several names and call styles: a free function taking the view, an extension on the view, and a separate setter variant with a named margin argument. Screens call it inconsistently, which makes the code hard to read and change. We want one extension-style call used everywhere, with the existing behaviour unchanged.

In this fragment the description is rendered twice with the free-function form, richTextWithDefaults(view, text, margin). Once it runs right after the detail loads, with detail.desc and dpToPx(22f). Once more it runs after the margins change, with usageGuide?.desc, which initView sets before any layout pass. Other screens call the same helper as view.richTextWithDefaults(...). DrawsDetailFragment uses setRichTextWithDefaults with margin = ... instead. These are three spellings of one operation, and that is the problem.

I'm moving every caller to a single view extension, binding.rich.richText(text, px). I prefer a receiver-style call to keeping the free function, because most sites already read as view.something(...). In DrawsDetailFragment the named argument becomes radius, so I need to check the helper's parameter names and defaults line up at every site. The second call here passes a nullable usageGuide?.desc, so the new function must still accept null. A test should check that a null description and a real one render the same way as before.